When the Radio116226 screen binds to the audio service, its connection handler talks to the service through calls that do not line up with what AudioService offers. Examples are a paused-state check, a playlist-changed notification, and passing the screen's enabled flag into a cache-file-name setter. The handler should use the service's actual state, refresh and auto-play calls so it stays consistent with the other screens.

On connect, Radio116226ServiceConnection stores the bound AudioService, sets bound and updates now-playing. If the playlist is active and the service reports Paused, it starts progressTimer. It then either adopts the service's playlist, when isSamePlaylist holds, or pushes its own playlist when the service has none or an empty one. In both branches it calls notifyPlaylistChanged and setCacheFileName(Radio116226.enabled). Passing a boolean flag to something named as a file-name setter makes little sense. The intent is clearly to toggle auto-play. The service's vocabulary is getState, refresh and setAutoPlay, and the sibling Radio116227 connection and the receivers are moving to those same names, so the 116226 handler has to match or it probably won't build against the service.

I'll make a direct rename at each call site and leave the control flow alone. The paused check still starts the timer, though Radio116227 stops it in the same spot. That difference deserves a look, but it isn't part of this task. The isSamePlaylist and empty-playlist branches stay as they are. I still need to check that Radio116226.enabled is reachable from the connection class, since Radio116227 had to widen its flag. A test should bind with a service in each branch and confirm that refresh and setAutoPlay are called with the enabled value.